After a double click on an EditableTextArea, the area stays editable even once the edit session ends. Another double click while editing starts a second session, and that can report the new text to the callback twice. The area should go back to read-only when a session ends, and a double click during a session should be ignored.

Today the mouseClicked handler reacts to any click with getClickCount() > 1. It calls setEditable(true), setOpaque(true) and sets a magenta background. When the session ends, the path that calls callback.onResult(getText(), null) resets only opacity, the cursor and the repaint. It never calls setEditable(false), so the area stays editable. Nothing stops a double click in mid-session from setting up a second session, which probably means a second listener and a duplicate callback. The class doc does not say the area is read-only again after a session, so I'll make that explicit.

I'll use opacity as the in-session marker, because it is already set on entry and cleared on exit. That saves adding a separate flag. The handler then needs !isOpaque() as well. On exit I add setEditable(false). The test should double-click twice, end the session through focusLost, and then assert that the area is not editable and that the text is printed only once.